In the quote screen's binding class, the change handlers and temporary values for the view model's two LiveData fields have positional names ("First", "Second") that say nothing about what they watch. To learn which one tracks `isLoaded` and which tracks `isEmpty`, a reader has to trace the field-id switch and the dirty-flag masks. That makes review and debugging of the progress-bar wiring error-prone. The handlers and values should be named after the property each one observes, with no change in behavior. The spin and horoscope bindings have the same problem and should be brought in line too.

Today `onFieldChange` in `FullQuoteBinding` switches on `localFieldId`. Id 0 goes to `onChangeViewModelFirst` and id 2 goes to `onChangeViewModelSecond`, both cast to `LiveData<Boolean>`, and id 1 goes to the progress-bar handler. Only the comment above the switch says that these ids stand for `isLoaded` and `isEmpty`. In `executeBindings` the values read from `viewModelIsLoaded.getValue()` and `viewModelIsEmpty.getValue()` land in `viewModelFirstGet` and `viewModelSecondGet`, which are then passed to `progressBarLayout.setLoaded` under the 0x19 mask and `setEmpty` under the 0x1c mask. The LiveData locals already have meaningful names, but the handlers and the unwrapped values do not. So the line that says "loaded" reads from something called "First", and the reader has to check it against the mask to trust it.

The cause is only naming: the identifiers are ordinal rather than descriptive. The logic is right as far as I can tell. Each handler sets its dirty bit only when `fieldId == 0` and returns true, and otherwise returns false. The masks send each value to the matching setter.

I will rename in place and not restructure. The handlers become `onChangeViewModelIsLoaded` and `onChangeViewModelIsEmpty`, with matching parameter names. The values become `viewModelIsLoadedGetValue` and `viewModelIsEmptyGetValue`, following the `viewModelIsLoaded` pattern already used for the LiveData locals. I considered expanding the comments instead, but that leaves the mismatch at every call site. I also considered reordering the local field ids so they read more naturally. I rejected that because the ids and dirty-flag bits are probably tied to how the observers are registered elsewhere in the class, and renumbering would risk breaking that. Names are the only thing that need to move, so the switch cases, casts, bit values and masks all stay exactly as they are.

The handlers are `public final`, so I still need to search the project for outside callers of the old names. I expect none besides the switch, but that needs checking. The same rename applies to `SpinWinBinding`, whose ids differ (isEmpty is 1, progress bar is 2), and to `HoroscopeBinding`. There the three positional handlers become `onChangeViewModelIsLoaded`, `onChangeViewModelHoroscopes` and `onChangeViewModelIsEmpty`, following the order of the casts in its switch. In each class I have to make sure the new name matches the LiveData type and field its case actually handles, not just the position in the list.

Since behavior should not change, a test should pin down the wiring and not the names. Posting a value to `isLoaded` should reach `setLoaded` on the included progress bar, and posting to `isEmpty` should reach `setEmpty`, with neither crossing over. A handler should return false for any non-zero `fieldId` and leave the dirty flags alone.